When the metadata download breaks partway through the body, the updater has already truncated the saved cache file and written only part of the new content. The cache on disk is left corrupt, and later runs load broken metadata. A failed or interrupted download should report an error and leave the previously saved cache exactly as it was, so a flaky connection never destroys good data.

Today the 200 branch of the updater opens a FileOutputStream straight on cacheFile.file. That truncates the file before a single byte has arrived, then copies the body in 1024-byte chunks. If the read throws, the catch records an error, but the file already holds only a prefix. cacheFile.reload() then runs regardless, so the in-memory metadata comes from that fragment. The comment there even says metadata "reflects whatever reached the file". I could buffer the whole body in memory first. Instead I will stream into a side file next to the cache, named with the cache path plus ".part", and rename it over the cache only when error is still null. Keeping it in the same directory rather than a system temp dir should keep renameTo on one file system. A failed rename becomes its own Error. Reload still runs afterwards and, on failure, rereads the untouched file. I am also choosing the stream by status: for codes of 400 and up, getInputStream throws, so those read from getErrorStream. The range map setup in MetadataFile probably also needs a look, because reload now runs repeatedly against the same file.

The test should pin the real failure. One updater saves the cache first. Then the server sends headers with a 200 status, writes half the body, flushes, and throws. I expect exactly one error and cache.json still equal to SERVED byte for byte. A fresh updater should also still read "headphones" as the first child of root.